The shared write-question click listener no longer fits the rest of the app. It imports the recognition people sheet and the newsletter fragment from packages whose classes callers no longer use. Case 19 casts to a separate zeus copy of the sheet, so a click from the sheet callers actually create would fail its cast. It also calls members with unclear names (Q(), c0(), d(), O0(), f0()) rather than the standard fragment, dialog and RecyclerView methods. Every click type should keep its current behaviour against the classes that now exist.

This listener is one View.OnClickListener that switches on clickType and casts target to whatever screen owns the click. Most cases do the same thing: take a fragment, get its host through Q() and call onBackPressed(). Cases 3 and 19 close a RecognitionPeopleListBottomSheetDialog through c0(). The panel case reads the first visible index through O0() and scrolls through f0(). Case 12 reaches the activity of EnterpriseSearchViewModel through d(), and case 17 does so null-safely through d()?. What those short names mean is unclear. Read against the other code, they match requireActivity(), dismiss(), findFirstVisibleItemPosition() and smoothScrollToPosition().

The real trigger is the recognition sheet. Its live class is now com.oblalin.aurora.recognition_hub.util.RecognitionPeopleListBottomSheetDialog, which AppComponent injects with a view model factory. Case 3 imports the sfcore class, and case 19 fully qualifies a zeus class of the same simple name. If callers create the recognition_hub sheet, both casts fail with a ClassCastException at click time, not at compile time. I will point the import at recognition_hub and make case 19 cast to that same class, noting in its comment why the two cases now coincide. The newsletter import moves to com.oblalin.aurora.sfcore.newsletter.screens on the same reasoning. Case 18 only touches backPressHandler, so its body stays as it is.

I could delete case 19 and send its callers to 3, but other code probably still passes 19. Renumbering click types across every call site is a larger change than this needs. Keeping both numbers, each doing the same dismiss, is the smallest correct step. For the back-press cases, I could move them to onBackPressedDispatcher as m_2 and GivePeerToPeerAwardActivity do. That would quietly change behaviour, so I keep calling onBackPressed() on the activity and only name the accessor correctly.

The edge cases need care. requireActivity() throws if the fragment is detached, which is stricter than a null check, so it suits the cases that always dereferenced. Case 17 was explicitly null-tolerant, so it becomes activity?.onBackPressed() and a missing activity still means no back press. The panel case keeps layout!! and still fails if the layout manager is absent or not a LinearLayoutManager. It still does nothing at position 0, because it only steps back when currentPosition - 1 >= 0. The else branch still catches every unlisted clickType, negatives included, and treats target as SiteListFragment. In case 12 I rename only the activity accessor to getValue(). I leave q() alone, since its meaning is unclear and nothing here says what it should be.

Beyond this file, I still need to check that no caller constructs the zeus or sfcore sheet and still passes it here. I also need to confirm that NewsLetterFragment exposes backPressHandler in its sfcore location. PanelView wires its previous button with clickType 9, so the panel case's index has to keep matching that.

Tests should pin down four things. A click with type 3 or 19 on a recognition_hub sheet dismisses it without a cast error. Each back-press type calls onBackPressed on the host activity, while type 17 with no activity does nothing and does not throw. On a PanelView, the previous button moves currentPosition down by one and smooth-scrolls there, but leaves position 0 alone. An unknown clickType still goes to SiteListFragment.